The video tests cover only the MP4 path. A user who picks the GIF mode in the trim options dialog before rendering should get a non-empty GIF file handed to the preview screen, but nothing checks this. A regression in GIF export would go unnoticed. The tests should cover choosing GIF in the options dialog, rendering with a headline, and confirming the preview receives a non-empty file path ending in ".gif". The existing MP4 test should keep working. Every test should also start from fresh render settings so one test's mode choice cannot carry into another.

Right now `openRender` imports a clip into the editor, clicks `trimButton`, and presses the positive button on the latest dialog with its defaults untouched. That means every render test goes down the default MP4 path. The setup already runs the splash's `BitmapUtil.prepare` step. It does nothing about the render settings, though. `EditSettings` is a singleton that probably persists across tests in the same JVM, so a GIF choice made in one test could leak into the MP4 test, depending on run order. To avoid that, I reset it in setup with `EditSettings.getInstance(true)`, which mirrors what the home screen does for each new meme.

I'd rather drive the real dialog than write the mode into `EditSettings` directly. So I'll give `openRender` a `gif` flag. When it's set, I find `R.id.rbModeGif` in the options dialog and check it before pressing the positive button. That way the test covers the wiring from the radio button through to the settings, not only the encoder. The MP4 test passes `false` and keeps its behaviour. I'm assuming the radio group is in the dialog's own view hierarchy so `findViewById` on the `AlertDialog` can reach it. That still needs a look when I run it.

The new test opens the render screen in GIF mode, sets a headline, and clicks `generateButton`. It then waits up to 60000 ms for the next started intent and reads `EXTRA_FILEPATH` from it. It should pin down three things: a preview intent is launched, the path ends in ".gif", and the file has non-zero length. I'm deliberately not decoding the frames or checking the text overlay. The MP4 test already covers text over frames, and GIF encoding in Robolectric may be slow. The checks on the extension and the file size are enough to tell that the mode was respected and an output was actually written.